The experience-text animation stores the ids it is given in a field called seatIds, and the class comment and constructor parameter use the same name. Each of those ids is looked up with findSlotByUid, so they are player uids, not seat indexes. A reader or caller can easily pass seat numbers and get no labels at all. The animation's names and comments should say what the values really are, so callers pass uids. Its behaviour must not change. This is part of a wider pass fixing misleading names in the room code.

Right now ExpTextAnimation takes an int array and a String array. In draw2 it loops over the int array, calls MessageManager.findSlotByUid on each entry and skips any seat that is null or whose state is 0 or 22. For the rest it draws texts[i] as an int rising above the seat's shape. The lookup is by uid, yet the field, the constructor parameter, the class Javadoc and the inline comment all call the array seatIds. That mismatch is the whole problem. The name invites someone to pass seat indexes, which findSlotByUid would probably fail to match, and the labels would silently not appear.

I'll rename it to uids everywhere in this class: the field, the constructor parameter and assignment, the null check, the loop bound and index, and both comments. I prefer this to switching the lookup to a by-seat call. The callers presumably already pass uids and the current drawing works, so changing the lookup would alter behaviour, while renaming only fixes the description. The comment warning that texts must parse as ints and be at least as long as the id array stays, with the new name. The bounds issue it describes is left as it is, because this is a rename only.

Callers only pass the array by position, so none of them needs to change. Still, I should check each construction site to confirm it really supplies uids. A test could build the animation with a known uid, make sure findSlotByUid resolves it, and assert the label is drawn, and check that a null array marks the animation finished.